Several helper methods in the file-map command have parameter names that do not match what is passed in. putMapping calls its arguments a file extension and a URL prefix, though it maps a URL prefix to a directory. putExt uses "code" and "path" for an extension and its parser. openExtWrite's argument is cryptically named. The wanted outcome is names that match the data, so callers and maintainers stop misreading these methods. Behaviour must not change.

putMapping takes (fileExt, urlPrefix), converts backslashes to forward slashes in the second argument, and stores the pair in mapWriter. The comment there gives "C:\docs\a" becoming "C:/docs/a" as its example, so the second value is plainly a filesystem directory. The first value is the URL prefix it maps from, not a file extension. So I rename the parameters to (urlPrefix, directory). The slash conversion still applies to the second argument, and the put order stays the same. putExt's (code, path) becomes (extension, parser), which is what the Ext.lst writer pairs up. openExtWrite's nrindex becomes indexDir, since its comment says it is used directly as the directory holding Ext.lst.

I only rename, and leave argument order and logic alone. Reordering to fit the old names would silently break every caller and the map files already on disk. Java parameter names are not part of the call signature, so no call sites have to change. Still, I should look over the callers to confirm they pass a URL prefix then a directory, and an extension then a parser. A test should check that putMapping still stores the first argument as the key, and stores the second as the value with backslashes turned into forward slashes.